The door preview screen can crash when a channel's device serial number matches no stored device. Separately, starting a new call timeout while an older one is still pending can leave two timers running and end a call too early. Both should behave cleanly.

When talking starts, the presenter sets talking to true, creates a fresh Timer and TimeoutTask, and calls startTimeoutTimer. If that path runs again before the previous timer has fired or been cancelled, the old references are overwritten and the old timer keeps running. Its task can then end the new call at the wrong moment. I cancel any existing timer first with cancelTimeoutTimer, which probably already handles null fields. I still need to check that it clears both timer and timerTask without side effects such as changing the talking state.

In the channel lookup, mModel.getDeviceEntityBySN(deviceId) can return null, and calling toDevice() on it throws. I let device be null in that case instead of crashing, since the other branch, DeviceManager.getDeviceByChannelID, can likely also yield null. Code further down that uses device still needs a look for null handling. Tests should cover two things: an unknown serial number leaves device null without an exception, and starting talk twice leaves only one timeout pending.